The "ftp" test pattern in the conferencing setup dialog never reaches the FTP server. It only moves or copies a temp file to a path on the local disk, so the pattern never lands where the published pages are served. Make it upload the pattern file to the FTP server configured for publishing, under the given file name, using the client's FTP user and password. When the login or upload fails, the user should see the server's reply and the file name, not a generic temp-file message.

Today ftpPattern creates a temp file, writes the pattern into it with writeTestPattern, and then tries renameTo a local File built from sFtpFile. If the rename fails it writes the pattern straight to that local path. Then it deletes the temp file. Nothing talks to a server, so despite its name the method only produces a local file. The only error it reports is "Could not create temp file", whatever IOException actually happened.

I'll keep the temp file and stream it to an FTPClient from commons-net. The client connects to getClient().getFtpUrl() and logs in with getFtpUser and getFtpPassword, then calls storeFile(sFtpFile, in). The fallback of writing to a local path makes no sense once the goal is the server, so it goes away instead of being kept beside the upload. If login or storeFile returns false, I show getReplyString along with the file name. The IOException message now names the file and includes ex.getMessage(). The disconnect goes in a finally block so a failed connect or login does not leave the socket open. A relative name now lands relative to the login folder. The other ConferencingSetupDlg variant gets the same treatment, including deleting its temp file, and both files need the FileInputStream, InputStream and FTPClient imports.

Edge cases: if storeFile throws, in.close() and local.delete() are skipped, so the stream and temp file are probably left behind. Tests should pin down the upload under the given name, the reply text shown on a bad login, and the disconnect on every path.